Several data-binding classes, including the loyalty layout bindings, identify their variables by bare integers such as 163 for the card item or 436 for the style. Those numbers only work while they happen to match the project's BR ids. When the id table shifts, setVariable stops recognising variables set by callers using BR names, and change notifications go out under the wrong id, so layouts silently stop updating. Every one of these binding classes should follow the real BR ids automatically, so adding or renaming a bindable property elsewhere cannot break them.

At the moment, setVariable in LoyaltyFourLayoutBindingImpl is a chain of comparisons against literal integers: 163 for cardItem, 110 for borderWidth, 247 for bgColor, 436 for style, 354 for iconName, 267 for iconColor, 66 for language and 208 for borderColor. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class, which is what callers use when they call setVariable(BR.cardItem, item) or listen for property changes.

The cause of the fragility is that BR ids are assigned across the whole set of bindable names in the module. Adding one new variable or @Bindable property anywhere can renumber the rest. Once that happens, a caller passing BR.cardItem no longer hits the 163 branch. It falls through to the else branch, the value is dropped and setVariable reports false. Worse, a stale literal may now equal some other variable's id, so the wrong setter runs with a value of the wrong type and a ClassCastException follows. Notifications under stale ids also reach observers as the wrong property.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching field: BR.cardItem, BR.borderWidth, BR.bgColor, BR.style, BR.iconName, BR.iconColor, BR.language and BR.borderColor. I keep the if/else chain rather than switching to a switch statement. A chain works whether or not the BR fields are compile-time constants, and it keeps the shape of the method unchanged. I could re-synchronise the literals to the current BR values instead, but that only moves the breakage to the next renumbering. The casts, the order of the branches and the dirty-flag bits from 0x1L to 0x80L stay as they are. Only the identifiers change, and the dirty flags are internal and unrelated to BR numbering.

The same pattern exists in sibling classes, so they have to change together. LoyaltyOneLayoutBindingImpl has the same set minus language. CongratulationsLayoutBindingImpl drops borderWidth, bgColor and borderColor and adds hideBorder, fontName and redeemedCardMsg. LoyaltyThreeLayoutBindingImpl uses validTitle, validDate, cardItem, style and language. Other binding classes in the project probably carry the same literals and still need a look. Each one needs the BR import and a check that every property it refers to actually exists in BR, because a missing name becomes a compile error. That is useful, since it surfaces a variable that no layout declares any more.

One edge case is the mapping itself. I have to be sure each literal is paired with the name its setter implies, for example 66 with language and 208 with borderColor, rather than copying numbers across. The setter names make the pairing unambiguous, and because each branch calls a distinctly named setter, a mismatch would read oddly right away. The name "style" is generic, so I should confirm BR.style is the field generated for the StyleAndNavigation variable and not something else.

A test should inflate each affected binding and call setVariable with every BR id it handles. Each call should return true and store the value, which can be read back through the getter. An id the binding does not declare should return false. The test should also register an OnPropertyChangedCallback, call each setter and assert that the reported property id equals the corresponding BR field, so the check holds even after the BR numbering shifts.